Tapping a task in the task list should open the project post the task belongs to. Today the list item keeps the task's fields and its workers, but not the serial of its post. The screen that handles the tap therefore cannot tell which post to show. The serial needs to be kept on each list item when the list is loaded. It also has to survive when the item is handed between screens as a Parcelable, so that the tap lands on the right post.

TaskListItem is built from a record, copying memo, remark, content and the other string fields, and then loading workers from the nested worker record. It is Parcelable. The parcel constructor reads seventeen strings and then the worker list with createTypedArrayList, and writeToParcel writes in the same order. The record already exposes getColaboCommtSrno, but the item never copies it, so a screen receiving the item has no post serial to open. I'll add a commtSrno String field with a getter and setter, and set it from record.getColaboCommtSrno() next to content.

The parcel order is the tricky part. The comment on the parcel constructor warns that a mismatch misreads every later field. I'll read and write the new string directly after content and before the worker list on both sides, and update the comment from seventeen to eighteen strings. A null serial is fine, because writeString and readString carry nulls. Callers probably need a null check before opening a post, and the tap handler, which probably lives in the adapter or activity, still needs wiring elsewhere. A test should build an item with a serial and a non-empty worker list, round-trip it through a Parcel, and check that content, commtSrno and the workers all come back intact. A second case should use a null serial to confirm that the worker list after it is still read correctly.